ThemeWrapperHelper, which wraps a view's context with its theme overlay, depends on an opaque wrapper class and on an unclear attribute holder for its theme and overlay attributes. It should use the AppCompat ContextThemeWrapper and the Material library's theme and materialThemeOverlay attributes. That way overlays declared in our styles and layouts resolve the same way Material components expect, and the helper is readable and maintainable.

Today wrapContext resolves an overlay style id from the view's attributes and style. It skips wrapping when the context is already a d_2 whose c() equals that id. Otherwise it builds a new d_2 around the context and then applies the view's own theme attribute with force true. The attribute arrays pull theme and themeOverlay from an unclear Attrs holder. I'm moving to androidx.appcompat.view.ContextThemeWrapper and com.google.android.material.R, with R.attr.theme and R.attr.materialThemeOverlay. The styleable arrays then match what our Material-based styles actually declare.

The "already wrapped" guard has to keep its meaning. getThemeResId() is the accessor for the theme id ContextThemeWrapper was built with, so comparing it with custom still stops repeated calls from stacking wrappers. The android.R.attr.theme entry in themeAttrs stays as it is. The resolve helpers and the overlay-zero check are untouched. A test should confirm two things. First, a view with materialThemeOverlay gets a ContextThemeWrapper carrying that id. Second, calling wrapContext again on that result returns it unwrapped. I still need to check that resource XML and other callers use materialThemeOverlay and not the old attribute name.